The Robolectric tests for the sticker editor and the main screen each carry their own copy of the same Picasso setup. That setup registers Picasso's content provider, which Robolectric does not create, and clears Picasso's cached singleton through reflection. Two copies can drift apart, and a third test that needs Picasso would add another. The tests should share one place for this setup so it is written, explained and fixed once.

Right now `EditStickerActivityTest.setUp` and `MainActivityTest.installPicasso` do the same two steps. Each calls `Robolectric.setupContentProvider(PicassoProvider.class)`, because on a device Android creates the manifest's providers at start and Picasso gets its context from that provider. Each then sets `Picasso.singleton` to null by reflection, because Robolectric stops the threads of the Picasso instance an earlier test built, so reusing it would break. The two copies already explain this differently, and that is the drift I want to stop.

I'll put the steps in one static helper in the app's base test package, with the full explanation in its Javadoc, and have both test setups call it. The alternatives are a shared base class or a JUnit rule. A base class would tie the two tests into an inheritance that means nothing. A rule adds machinery for a single call. The helper keeps `throws Exception`, since the reflection can throw. It must still run before each test, and in `EditStickerActivityTest` it comes after the AsyncTask executor override, as the provider setup does now. Once this is done, the Picasso and `PicassoProvider` imports in the editor test are no longer needed. Each test that loads images then calls the helper.